Ser_List_Exam binds its fields through unclearly named annotations from a t2 package, so the exam list response may not map onto items, status, total and updatedAt, especially "updated_at". The fields should bind through the standard Gson annotations, like the other data classes.

Ser_List_Exam marks each field with t2.c_2 carrying the JSON key and t2.a_2 as a marker. It is unclear what those types are, and the Gson setup probably does not recognise them. If so, updatedAt never picks up "updated_at". If the Gson instance also skips fields without Expose, every field may come back null. I am swapping them for com.google.gson.annotations.SerializedName and Expose, keeping the same keys. I am not renaming fields to match the JSON keys, because updatedAt and the other camel-case names should stay as they are for callers.

Field types and initial values stay unchanged. items still starts as null, and status and total stay boxed, so a missing key still leaves null that throws NullPointerException on unboxing. SerGetDayAds, Ser_List_News, Ser_List_Ticket, Ser_GetData and Cls_Data_item get the same swap, including the JsonMarker and JsonName pair. Any remaining uses of the t2 annotations still need a look. A test should deserialize a sample with "updated_at" and a missing "status", and check that getUpdatedAt is filled and status stays null.